The star dynamics page no longer compiles against the like-state event. The event's fields are now named `id` and `likeCnt`, but this page still reads `dynamicId` and `likeCount`. The page needs to sync like counts and like status from the event again, so that the star feed stays consistent with likes made elsewhere.

The like-state handler in StarDynamicsFragment returns early in some case, then looks up the dynamics item by the event's dynamicId using findItemById. It compares the item's likeCnt and isLike with the event's likeCount and isLike. It writes both fields only when one of them differs. The event's identifier and count are now exposed as `id` and `likeCnt`, so the old field reads no longer match. Renaming the reads here is simpler than keeping aliases on the event, and it matches how the neighbouring fragments are being brought in line with renamed APIs.

The logic itself doesn't change. An empty id still skips the lookup. A missing item still does nothing. An unchanged count and flag still return without writing. The comment notes that this method searches dynamicsDetail.list while findItemAt searches items. I leave that distinction alone, though it probably deserves a look later. Any other subscribers to the same event probably need the same rename, so I still need to check them. A test should post the event with a matching id and check that likeCnt and isLike update. It should also check that an equal state, or an empty id, leaves the item untouched.